The container's mutual-auth certificate repository does not read from or write to the secured local store. Certificate info should be saved and looked up by serial through the secured store, and the networking code needs to be able to refer to that store-backed data source.

Today SecureDataContainer builds DefaultMutualAuthCertificateRepository from a ProfileListener and a Logger. I want it to build MutualAuthCertificateInfoRepositoryImpl on top of DataStoreMutualAuthCertificateInfoDataSource, which gets the SecuredLocalDataSource from the container. That data source is internal to com.adyen.ipp.security.impl.authentication.scrp, so this networking file needs to import it. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for ContinuationImpl, so the import compiles. Declarations in this file will probably carry that internal type as parameters or properties, so I also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. This matches the suppress line in the sibling networking file.

The data source itself has to move to the flatter DeviceMutualAuthCertificateInfo. It now reads serialNumber directly and checks exportedSDKECCKey instead of ippUserCredentialKey.password, and LocalCertificateInfoNotFound is now constructed with (). A test should pin three things. A saved record comes back for a matching serial. A different serial, or empty storage, gives LocalCertificateInfoNotFound. Saving with an empty exported key still writes the record.